The activities are full of explicit casts on every findViewById lookup, such as (EditText), (SeekBar) and (TextView). The compiler and lint flag each one as a redundant cast, and they add noise to every view setup block. I want these warnings gone across the app's activities, including the second-mortgage calculator screen, without changing how any screen behaves.

In the second-mortgage activity's setup, each field is filled by calling findViewById and casting the result. editTextPrice is cast to TextView, the loan, years and rate fields to EditText, the monthly payment to TextView, and the three seek bars to SeekBar. The project probably builds against an SDK where findViewById is generic, so the result type is inferred from the field it is assigned to. That makes every cast redundant, which is why they get flagged. The fix is to drop the cast and let inference pick the type from each declaration. I am not going to rewrite the lookups with view binding or a helper. That would be a much bigger change than clearing warnings.

The same cleanup has to happen in MortCalEx, TranSearcher, Listing and the other activities. That includes the lookups made on a sub-layout, such as priceLayout.findViewById and mpLayout.findViewById. Behaviour does not change. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, only now the cast is implicit. A test should confirm the project compiles without redundant-cast warnings and that the calculator's seek bars and text fields still bind and update the monthly payment as before.